In the recharge record list, loading more pages breaks after a failed request. The page index has already moved forward, so the failed page is skipped and the next attempt asks for the page after it. A retry after an error should fetch the page that failed.

The load-more method in RechargeRecordPresenter increments currentIndex before it builds the PageSizeRequest. It then subscribes to getAssetsRechargeRecord. On an error, the throwable consumer only dismisses loading and shows the error, and the index stays advanced. Each failure therefore permanently skips a page of records. One fix is to increment only on success, but the comment says the index is advanced before the request on purpose, and the request reads currentIndex. So I keep that order and roll back in the error consumer instead.

A plain decrement is risky. A fresh load or a second load-more may have changed currentIndex by the time the error arrives, and undoing it blindly would corrupt the newer state. I capture the index this request used in a final local and decrement only if currentIndex still equals it. A test should fail a load-more call, then check that the next call requests the same page number. It should also check that a refresh made while the request is in flight is not undone by the late error.